The road save screen misbehaves when requests overlap or fail. If I switch between the total and scatter tabs while a request is still loading, the late reply can fill the list for the wrong tab, and a request can go out with parameters that changed after it started. If a request throws, the loading dialog never closes, and after a failed next page load the list will not load further pages. Pull-to-refresh can also crash if no list has loaded yet. Each tab should show only its own data, and the screen should recover from network errors.

Today every `runb` worker keeps a reference to the map it is handed. The tab click handler clears `submitParamsPage` and puts "page" back in before starting a new thread, so a thread started earlier with that same map may read it while it is being changed. The comment above the clear already says this. The reply message carries only `msg.what` and the body. The handler cases for 200330 and 60056 cannot tell whether a reply belongs to the tab that is showing now, so a slow TOTAL reply can land after the user has switched to SCATTER and replace its list or add pages to it.

The simplest fix for the shared map is to have `runb` copy it in its constructor, keeping null as null because `run` already swaps in a default map with "page" set to "1" when it gets null. Copying at the call sites would also work, but there are several of them and the constructor covers all of them. With that, clearing the map in the click handler no longer affects threads that are already running, and I update the comment to say so.

To tie replies to a tab, I put the worker's `totalOrScatter` into the message's data bundle under "kind". In the handler, 200330 and 60056 compare it with the activity's current `totalOrScatter` and break if it differs. I considered cancelling or interrupting old threads, but the post is a blocking call with no cancel hook that I can see. Dropping stale results where they arrive is simpler and keeps all the state changes on the UI thread. One edge case still needs a look: if a stale 60056 reply is dropped, `refreshFlag` is not reset in that branch. The tab switch should probably reset it anyway, so I will confirm that.

`RefreshDataAsynTask` currently reads `refreshFlag`, changes the shared params and starts threads from `doInBackground`, which runs off the UI thread and races with the click handlers. That work only starts threads and does not block, so I move it into `onPreExecute` and leave `doInBackground` returning null. `onPostExecute` still runs right away rather than when page 1 arrives, as its comment says. It calls `adapter.refreshData` even when no 200330 reply has ever created the adapter, so I guard it with a null check and still call `onRefreshComplete`.

When `submitDataByDoPost` throws, the catch block only prints the stack trace, so the dialog stays up. I post a runnable to `handler` so the fix runs on the UI thread. It dismisses `mLoadingDialog` if there is one. For the next page code 60056 it also resets `refreshFlag` to 0 and calls `LoginMessageData.setLastPage(0)`, which appears to be the guard that stops the list from asking for another page. I need to check what that static value means elsewhere before relying on 0. Since `doCode` is a field of `runb`, the runnable can use it without it being final.

Tests should cover these cases. Switching tabs while a delayed reply is pending leaves the new tab's list alone. Clearing `submitParamsPage` after starting a worker does not change what that worker sends. A thrown network error closes the dialog, and after a failed next page load the next scroll asks for a page again. Pulling to refresh before the first load does not crash.